Several small adapter classes that set, remove or fetch items by index carry noise: redundant `(int)` casts on `index.intValue()` and throwaway local variables that exist only to hold a cast value. The aim is to tidy them so they read plainly, with behaviour left exactly as it is.

In `DataObjectPropsItemRemover.accept`, each branch calls a remove method with `(int)index.intValue()`. `intValue()` already returns an int, so the cast does nothing. The same pattern appears in the index function and the list remover. The setters cast `value` into a named local and pass that local on the next line. I want to drop the casts and inline the locals. A wider rework, such as collapsing the kind switch into a lookup, would risk changing dispatch, so I am staying with a purely cosmetic cleanup.

Dispatch has to stay identical. The default branch covers every kind not listed, and the empty `case 0` falls out of the switch to `removeDataObjectFormat`. In the index function, kind 0 reaches `getIndividualDataObjectsTimeStampArray`, which is out of step with the other classes. I'll note that but leave it for a separate fix. A null `value` still throws on unboxing. Existing tests should pass unchanged. A per-kind test would confirm that each kind still calls the same target method.